The order entry screen has several rough edges. The price up/down buttons sometimes do nothing even after a price band has loaded. A long press on the max-volume control is not fully consumed. Tapping an empty quote level puts a zero price in the field. A malformed typed price crashes order checking. Reopening the confirmation dialog can crash. A failed query or send closes the progress dialog with no message. Switching stocks can also leave the row layout and limit display stale. I want each of these to behave predictably and to report failures to the user.

The price step listeners in OrderView2 return early when `upperLimit == 0 || lowerLimit == 0`. The comment above that check says the intent is to ignore the button only while there is no band yet, when both limits are 0. With the `||`, a band whose lower limit is legitimately 0 still disables stepping. Changing both listeners to `&&` makes the guard match the comment: it bails only when both limits are unset. Both listeners need the same change, or up and down would behave differently.

The max-volume long-click listener calls `setVolume(maxVolume)` and then returns false. That tells the framework the long press was not handled, so the ordinary click can probably still fire afterwards and override or repeat the work. Returning true marks the gesture as consumed. In the quote level selection, the comment says other columns leave 0 and that it is passed on to setPrice. For an empty book level that means a zero price lands in the field. I am extending the existing `Integer.MIN_VALUE` sentinel check to also skip 0, and rewording the comment to match. The -999 market branch stays as it is. The trade-off is that a real zero price can no longer be picked from the book, which seems acceptable there.

In the validation path, when `priceType == 0` the code calls `Float.parseFloat(priceStr)` with nothing around it. Text like a lone "." or an empty string then throws out of the check. Wrapping just the parse and returning false keeps the method's contract, and callers already handle a false result. The existing zero-price toast follows and is unchanged. The confirmation dialog builder adds `tableLayout` to `scrollView`, or sets it directly as the view. If that layout is reused and already has a parent, Android throws when it is attached again. So I only attach it when `getParent()` is null, on both the day-trade warning branch and the plain branch. Detaching it first would be the other option, but it would need a reference to whatever the old parent is. Whether a reused layout ever needs re-parenting into a new dialog still needs a look.

Both background workers, the query and the order send, catch exceptions, print the stack trace and hide the loading dialog in `finally`. The user sees the spinner vanish with no result. I am posting a GradientToast from each catch. The query posts "查詢失敗" through `workerHandler`, following how that block already posts `queryTask`. The send posts "委託失敗!" through `mainHandler`. Whether `workerHandler` runs on a looper thread that can show a toast is something I should check. The `finally` blocks stay unchanged, so the dialog still closes on every path.

On layout, when stock info arrives the code sets the name label and calls `loadStockCode()`. The dynamic rows probably depend on the new stock, so I call `addDynamicRows()` first. After row 8 is rebuilt, `refreshRowColors()` runs but the limit display is not refreshed. Calling `updateLimitLayout()` beforehand keeps it in step with the new rows. I still need to confirm both helpers can safely run more than once.

Tests should pin down the following. Stepping works with `lowerLimit` 0 and `upperLimit` non-zero, and does nothing when both are 0. A long press sets max volume without a trailing click effect. Selecting a zero level leaves the price untouched. An unparsable typed price returns false without a crash. Opening the confirmation dialog twice does not throw. A thrown query or send shows the right toast and still hides the dialog.